The network task classes store their constructor arguments in fields named firstArg, secondArg and so on. Readers cannot tell which value is the order number and which is the user id. Each field should carry a name that says what it holds. Behaviour should stay exactly the same.

IdNameTask takes a String and an int and stores them as firstArg and secondArg. In compute() it passes them to queryOrderDetail in reverse order: the int goes first, then the string. A comment explains that reversal. The reversal is the only clue that the int is the user id and the string is the order number. I will rename the fields and constructor parameters to orderNoStr and userId. I keep the parameter order and the call order as they are, so callers and the server request do not change.

I considered reordering the constructor to match the call. I decided against it, because it would break every existing call site that passes a String and then an int. It is a rename only, so the compiler should catch any missed reference. The sibling tasks get the same treatment: IdStringTask, DeleteTask, PagedQueryTask, FiveStringTask and others. A test should confirm that queryOrderDetail still receives the user id first and the order string second.